The click listener for adding an entry in the multi-archive list keeps its owning adapter in a field called `this$0`. The name says nothing about what the field holds and is awkward to read. It should get a clear, descriptive name, with behavior left unchanged.

MultiArchiveAddClickListener is built with a MultiArchiveContentFragment.ArchiveAdapter and a MultiArchiveItemLayoutBinding. It stores the adapter in a field named `this$0`. In onClick it goes through `this$0.fragment.getCallback()`. If that returns null, the click is ignored. Otherwise it reads the composition from the binding. The name `this$0` is unclear, so I'm renaming the field to `adapter` to match the constructor parameter, and updating the constructor assignment and the use in onClick to match. The `$binding` field has the same kind of odd name, but I'm keeping this step to the adapter field only.

Nothing about the logic changes. The null-callback check stays, and so does the throw when no composition is bound. The field is package-private, so other classes in the same package could read `this$0` directly. I still need to search the package for such uses and update them so it compiles. A test should confirm that a click with a callback set still reaches it through the adapter's fragment, and that a click with no callback does nothing.